When accessibility services ask for the node of a virtual view whose area is missing, the feed title view crashes with a null pointer exception. That happens for an id outside the known range or for an area absent at construction. It should instead report sensible fallback bounds.

In the method that fills the accessibility node for a virtual view, I take the rect from getVirtualViewBounds and call isEmpty on it. Per the comment, getVirtualViewBounds returns null for ids outside 0..3 and for any id whose shell was absent when the view was built. So a null rect throws. The code currently counts on callers only passing ids from getVisibleVirtualViews, but accessibility frameworks can probably ask about other ids too, and relying on that is brittle.

The simplest fix is to treat a null rect the same as an empty one. Both then go through the existing fallback: titleAttachShell's bounds if that shell exists, otherwise the whole view's frame. That keeps one code path and avoids adding a separate early return. A test should request node info for an out-of-range id and for an id whose shell is null, and check that no exception is thrown and the reported bounds equal the fallback.